Search in the main screen's toolbar does not behave like a normal Android search. Opening the search item should reveal a text field, and typing should filter the channel list in the tab that is showing. Pressing Back should close the search and bring back the full list, without anyone having to clear the text by hand. When the user switches to another tab, that tab's list should be refreshed so it matches the current state. Right now the search can't be relied on and filtered lists can go stale. That makes a basic way of finding a station feel broken.

MainActivity uses the framework android.widget.SearchView, but the toolbar is the appcompat Toolbar. The search action view probably needs to be the appcompat widget for the menu item to expand, show its field and collapse on Back. So I'll switch MainActivity to androidx.appcompat.widget.SearchView. The menu resource that declares the action view still needs a look, to make sure it names the appcompat class; otherwise the cast fails at runtime. I could keep the framework widget and wire up expansion by hand. But matching the Toolbar family is the smaller change, and it gives collapse-on-Back without extra code. In onTabSelected I'll call refreshCurrentTab() after updating currentTabIndex, so a newly selected tab gets refreshed instead of keeping whatever it showed before.

The test has to follow what a user really does. Today searchFiltersTheCurrentTab grabs the action view straight from the menu without expanding it, then resets the filter by calling setQuery(""). That never checks that the field appears or that Back clears the filter. Instead, the test should expand the item through the menu's performIdentifierAction on R.id.search and assert that search_src_text is shown. It then filters on "JAZZ" and sends a Back key down/up pair through the decor view. Finally it asserts that the SearchView is no longer shown and that the All tab again lists ALL. That pins down both the expand and collapse paths.

The bookmark test currently clicks row 6 of the All tab. With the tab refresh in place I'd rather it reached Lviv Rock from the Ukrainian tab: select tab 3, wait for UaChannelsFragment to fill, and click row 2. Probably the rows of the All tab are less stable to index now. Its file assertion stays the same.